The palette group list combo box does not follow changes to the group list it starts with. Only after its list model is replaced does it begin listening. On each replacement, the old group list also stays attached and keeps notifying the combo box. The combo box should track exactly the current group list, from construction onward.

In the constructor, when the list's model already has a palette group list, I set the selected item from its selected shape, but I never call installPaletteListener on it. The combo box therefore ignores changes to that initial group list until a model change comes through the propertyChange handler. That handler has a second problem. It tries to uninstall from the old group list by reading getList().getModel(). By the time the property change fires, that probably already returns the new model. So I end up uninstalling from the new group list, and the old one stays attached and keeps reaching the combo box.

I'll install the palette listener in the constructor, right after setting the selected item, under the same null check. In the handler, I'll take the old model from evt.getOldValue() instead of asking the list. An instanceof check covers both a null old value and an unexpected type, and a null group list inside it just skips the uninstall. The rest of the handler I leave as it is.

A test should check that a change to the initial group list updates the combo box. It should also check that after a model swap, changes to the old group list no longer do.